The crop screen is launched from several activities with the bare number 17043 as the request code, and the sync-org screen with 17010. The same number is typed at each launch site and again in each onActivityResult check. That is hard to read and easy to get out of step. Every screen should refer to one shared, named request code so the launch and the result check always agree.

EditPosterDetailActivity starts CropViewActivity with startActivityForResult(corpIntent, 17043), and onActivityResult branches on requestCode == 17043 to read "arg_crop_view_uri". MainCarouselActivity, ToturDetailActivity, StudentMienDetailActivity, SelectBgActivity and SetInfoDetailActivity repeat the same literal. A couple of them even carry comments insisting the two sites must match. SetInfoDetailActivity also uses 17010 for SetSyncOrgActivity. Nothing ties these numbers together, so a typo or a future change in one place silently breaks the round trip.

I'll reference constants on a RequestCode class in the constant package: CROP_VIEW_CODE for the crop flow and GET_SYNC_SEND_ORG for the sync-org flow. I prefer named constants over per-activity private fields because the value is genuinely shared across screens. To keep behaviour identical, RequestCode needs to exist with CROP_VIEW_CODE = 17043 and GET_SYNC_SEND_ORG = 17010, or at least with values that don't collide with other request codes each activity already handles. That class and its values still need a check. Each file gets the import, and both the launch and the result check use the constant. Stale comments that mention 17043 should probably be updated. A test should confirm that finishing a crop with RESULT_OK still reaches the crop-handling branch in each activity.